The permissions adapter calls the image loader and RecyclerView through short, unclear names (`l`, `c`, `a`, `RecyclerView.x`) that the library's documented API does not expose. The code is hard to read and probably does not build. It should use the standard Glide and RecyclerView API while still showing each entry's icon from its resource id.

Today the adapter imports `com.bumptech.glide.l` and binds the icon with `l.c(context).a(getResourceId()).a(holder.icon)`. `onCreateViewHolder` is declared to return `RecyclerView.x`. These names are unclear and match neither Glide's public entry point nor RecyclerView's holder type. I will switch to `Glide.with(context).load(...).into(holder.icon)`. The argument is still the resource id, so the Integer overload is used and the icon keeps coming from a drawable rather than a URL string. I also declare the return type as `BaseViewHolder`, which is probably what `createItemViewHolder` returns. I choose that over plain `RecyclerView.ViewHolder` to match the other adapters. I still need to confirm it extends `RecyclerView.ViewHolder`, so the covariant override is valid.

The same cleanup has to reach the sibling adapters. That means the placeholder and `crossFade` chains in TopSaleAdapter and ServiceToolAdapter, and MasterListAdapter's `f()`, which becomes `notifyDataSetChanged()`. UserHomeFragment needs it too, for its GIF load and clear calls. A test should pin down that binding a position loads that entry's resource id into `holder.icon` and sets the name and content text.